The SyncDaoImpl constructor creates AtomicBoolean(false) objects and keeps no reference to them. They are allocated and thrown away at once, so they do nothing except confuse readers. The wanted outcome is a constructor that builds only the adapters it actually uses.

In the SyncDaoImpl constructor, two bare `new AtomicBoolean(false);` statements sit between the adapter setups. One follows the insert adapter and one follows the delete adapter. Neither result is assigned to a field or passed anywhere, so each object is garbage as soon as it is made. The same pattern appears in SyncDatabase, where five such flags are created and an existing comment notes they are never kept. I'm clearing both places together. Once the two statements go, the `java.util.concurrent.atomic.AtomicBoolean` import is unused, so it goes too.

I could turn them into real fields, but nothing reads them and I don't know what they would guard. Keeping them would only invent meaning. The AtomicBoolean constructor has no side effects, so removing the calls changes no behavior. The insert, update and delete adapters, including the nine-placeholder update statement, stay exactly as they are. A test should only confirm that SyncDaoImpl still builds and that insert, update and delete still work against project_syncs_table.